Fragments reach the sheet and download data through a call chain that opens the realm instance on every use, `mainActivity.getRealmInstance().getSheetRepository()`, and the same thing is spelled several ways across screens. Every screen should reach stored data one uniform way through the activity, with the same loading and resetting behaviour as now.

Right now GameFragment loads its sheet in onViewCreated through mainActivity.getRealmInstance().getSheetRepository().get(id_sheet = sheetId). It wipes stored progress in resetProgress through the same chain with resetGame. ItemFragment goes its own way: sometimes getRealmInstance().sheetDao, sometimes getRealmInstance().realm for DownloadQueries. The data access is the same; only the path to it varies. I want one database property on the activity that exposes sheetDao and realm, and every fragment going through that. I prefer a single property over keeping getRealmInstance() alongside a repository getter, because two routes to the same data keep inviting drift like this.

The calls themselves stay as they are: get and resetGame with id_sheet, findById, queryDownloadByType. Behaviour should not change, including the order in which the sheet loads before a subclass builds its board. The activity side still needs to provide database, and the sheetDao it returns probably needs get and resetGame with the same signatures as the old repository. Other callers of getRealmInstance probably need the same rewrite. A test should show that a game screen still loads its sheet by id and that resetProgress still clears the score and finished flag.